When a post in 乡聊 includes a photo that fails to upload, for example because the file was deleted after it was picked, the post is still published, but the failed entry stays in the request with its local path and no stored key. If a picture entry has an empty path, the post is never submitted at all. A post should always go out, and it should carry only the photos that actually uploaded. The matchmaking post flow has the same problem and needs the same fix.

Today each picture is handled by index. When its path is non-empty, an upload starts. On success the callback looks up `request.getPictureInfos().get(index)`, replaces its name with the returned key, and sends message 3. On failure it also sends a bare message 3, so the handler increments `uploadedCount` the same way in both cases. The request is sent once `uploadedCount` reaches the list size, so a failed picture is counted as done while its entry still holds the local path. An empty or null path starts no upload and sends nothing, so the count can stay below the size and the submit never happens.

My plan is to send the failing `UploadPictureInfo` as `msg.obj` with message 3, including the case of an empty path. The handler then removes that entry from the request's list instead of counting it. Successes still send a bare message 3 and increment the count. Because removal shifts positions, the success callback can no longer look up the entry by `index`. I will capture the entry in a local variable before starting the upload and rename that object directly. The submit check can stay as it is. `uploadedCount` counts successes and the list size shrinks with each failure, so the count only reaches the size when nothing is still pending. If every picture fails, both values end at zero and the post is submitted with no pictures.

`remove(Object)` depends on `UploadPictureInfo` equality. Identity is what I want here, so I still need to check whether the class overrides `equals`. `MatchmakeIssueTask` gets the identical change. The test should publish a post with one missing file and one real photo, then check that the post is published and its detail shows exactly one picture.